The API error-dialog initializer is built on opaque helper types: a base class j_2, an interface l_2 with a method b, and a unit value zh.l_2.a. It should use the standard Kotlin function-lambda types and Unit. That makes it readable and consistent with the other dialog callbacks being moved the same way.

Right now ApiDialogInitializer extends j_2, implements l_2 and overrides b. That method casts the argument to ErrorDialogState and checks it is non-null under the "$this$apiDialog" name. It then sets state.listener to a fresh y_2(12) and returns zh.l_2.a. The base class, interface and unit value probably correspond to Kotlin's Lambda, Function1 and Unit, which is how the sibling handlers are being rewritten. So I am making it extend Lambda, implement Function1 and override invoke, returning Unit.INSTANCE, and swapping the imports to match.

The behaviour stays the same. It is still a shared singleton built with arity 1. It still overwrites any existing listener with a new instance on every call, as its comments say. Whatever calls b on this object directly still needs a look and has to call invoke instead. The constructor body is outside the part I am editing, so I should check it passes the arity to super first. The stale "li.l_2" override comment could also be cleaned up. A test should invoke the singleton on a state and check that the listener is replaced and that Unit.INSTANCE comes back.